The GIF image picker has fallen out of step with the rest of the app. The shared picker base class, the preference store, the camera-settings helper, the default camera field and the activity tracker have all been renamed, and this picker still uses the old names. It no longer builds, and its overrides would not hook into the base class. Choosing images for a GIF should again open the GIF editor with those images and the right fit size. The picture limit should still come from the user's GIF picture-count preference, and visits should still be tracked.

Today the picker overrides two hooks, onImagesSelected and getMaxCount. The first collects each chosen GalleryImage's Uri into a list. It also works out fitGifSize as the largest short edge among the picks, then starts GIFEditActivity with "fromOutSide", "uriList" and "fitGifSize". getMaxCount returns maxPictureCount, which stays -1 until onResume parses "pref_gif_mode_pic_number_key". In onResume the picker looks up a PreferenceStore through getInstance(Camera.sDefaultCamera). If that returns null, it builds one and upgrades it through CameraSettings. It finishes by calling ActivityTracker.onActivityResumed. None of those names match the project any more. The base class now calls onImagesPicked and getMaxImageCount. Because both methods carry @Override, the mismatch shows up as a build error rather than silently dead code, and that is the failure I'm fixing.

The fix is mostly mechanical. I rename the two overrides. I switch to PreferenceStore.getCached and Camera.defaultCameraId, and swap CameraSettings for CameraPrefs in the upgradeVersion and saveCameraId calls. setCameraId becomes setLocalId, and the tracker call becomes recordStart. GIFMode makes the same moves for its preference lookup, which tells me this is the agreed vocabulary. I won't add shims that keep the old names alive.

The one real behaviour change is what goes to the editor. Instead of a Uri list cast to ArrayList, I collect image.getDataPath() strings and send them with putStringArrayListExtra. The key stays "uriList", because renaming it would force a matching change on the reading side. I still need to check that GIFEditActivity reads this key as a string list. If it still reads Uris, it would probably get nothing usable. I should also check whether getDataPath can return null for some gallery entries, since a null entry would reach the editor. With Uri gone, its import goes too. The fitGifSize loop, the "fromOutSide" flag and the ActivityNotFoundException handling stay as they are. The default-store path in onResume keeps the same shape: build, upgrade, select camera 0, save camera id 0.

A test should check several things. Picking 800x600 and 1024x768 should start the editor with two path strings under "uriList" and a fitGifSize of 768. The max image count should be -1 before resume and the parsed preference value after. A value that can't be parsed should leave -1 in place. When no cached store exists, resume should create one without crashing.